Several API and adapter methods store a freshly computed result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. Each such method should return the expression directly while behaving exactly as before.

In StoreApi, both request methods build a UrlFactory and then call ApiRequest.postHttpResponseType with a TypeToken for ApiResponseObj<StoreAndVendorResult>. They assign the result to a local apiResponse and immediately return that local. The variable is never read again, logged or changed, so it is pure indirection. The same shape appears in NoticeApi, AccountSessionApi, WorkbenchHomeApi, WorkMainFragment.newInstance and the onCreateViewHolder methods of two adapters. I'm cleaning these up together so the warning goes away consistently.

I'm inlining the expression into the return statement rather than suppressing the warning. The generic type comes from the local's declared type before and from the method's return type after, which are the same, and the TypeToken argument stays identical, so nothing changes about which type the response is parsed into. The existing comments about timestamp and keyword handling remain as they are. Any tests should only confirm the methods still return the same response objects. This is a behaviour-preserving refactor, so there is no new case to pin down.